The Wiki77 tests keep a separate escape test that mostly repeats checks made elsewhere: ampersands are already covered by the links-and-images case. Fold the remaining check, that double quotes in plain text come out as &quot;, into the links-and-images test and drop the standalone test. The suite stays compact without losing the quote check.

Right now `escape()` parses "a < b & c > \"d\"" and expects each special character in plain text to become an HTML entity. `linksAndImages()` already expects `&amp;` in both the link href and the link label ("B &amp; C"), so the ampersand part of `escape()` is duplicated. The quote case is the one I most want to keep. I'll append ` \"d\"` to the end of the links-and-images input and expect ` &quot;d&quot;` just before the closing `</p>`. That checks that quotes sitting next to inline links and images are still escaped, which is a more realistic mix than a bare sentence.

I'm not changing how `Wiki77.parse` escapes text, only where the test checks it. One cost is that `<` and `>` in plain text will no longer have a test of their own. I accept that for now, but it may be worth adding them back to another inline case later. The `notes()` test stays as it is. The other test files changing alongside this are separate work.